The JavaScript bridge methods still look up cores through CoreManagerBase. This covers WeChat and Alipay payment, hdid, video mode, the sug token, screen size and the dialog-link manager. They should all go through CoreManager, so that every core lookup in the web-facing layer uses one consistent entry point.

In this class, PayByWxMethod imports com.yymobile.core.CoreManagerBase and fetches PayCore with CoreManagerBase.getCore before handing the order URL and callback to payByWx. The sibling bridge classes do the same for their cores: PayByAliMethod, HdidMethod, BasicDeviceMethods, the two video-view methods, SugTokenMethod, ScreenSizePxMethod, IsSupportWXPayMethod and JsMethodUtil. SugTokenMethod also goes through CoreManagerBase.getInstance().getCurrentUser(). The aim is to route all of these through CoreManager instead. I swap only the import and the class name at each call site. The casts, the control flow and the callback-ownership comments stay as they are.

I could keep CoreManagerBase and wrap it, but a plain rename is the smallest change that keeps behaviour readable. I still need to check that CoreManager has static getCore and getInstance with matching signatures. I also need to check that it returns the same registered instances, so that PayCore still receives the callback. Further bridge files probably need the same swap. A test should confirm that payByWx is reached for a valid amount and that result stays 3 for an invalid one.